When the game splash screen is recreated, for example after the device is rotated, the new instance finishes at once and shows nothing. It finishes because the splash still treats the old, destroyed instance as the live one. The SDK screen has a matching problem: it keeps pointing at a destroyed instance. A recreated splash should show again, and a destroyed SDK screen should no longer be reported as current.

SDKSplashActivity keeps a static mActivity. In onCreate it finishes any instance that is not that one, and nothing ever clears the field. On rotation, the old instance is destroyed and a new one is created. The new one sees a non-null mActivity that isn't itself, so it finishes immediately. The 1000 ms retry runnable also calls mActivity.requestPermissions on whatever the static holds. I want to keep the "only one live splash" rule rather than drop the guard, because it probably protects against duplicate launches. So I'll add an onDestroy that nulls mActivity only when it equals this. That way a stale instance being destroyed late can't wipe a newer one. The runnable then needs a null check.

SDKActivity keeps the most recently created instance in sSDKActivity and never clears it either, so I'll clear it in onDestroy under the same identity check. destroyView then becomes a no-op once the latest screen is gone. While there, I'll recycle the TypedArray. In the splash test I'll keep the ActivityController and assert that a recreated splash is not finishing. In CoreTest I'll destroy the SDK screen and assert that getSDKActivity returns null.